The ECG drawing code repeats its display parameters as literal numbers in several classes. These include the sweep speed (25 mm/s), the wave stroke width (3), the grid stroke width (1.2), the label text size and the zoom bounds. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by all the renderers.

In DrawRealtimeWave, mSpeed starts at a literal 25f, the wave paint is given a stroke width of 3, and the big-grid dot paint uses 1.2f. The same numbers appear in PictureImpl, WaveBody and EcgWaveView. EcgWaveView also hardcodes its zoom limits as 90f and 25f, and both PictureImpl and WaveDraw size label text as bgScale * 13. The realtime surface and the static picture are supposed to look the same, yet nothing ties these copies together. I'll move them onto the existing ConstValue class, which already holds SAMPLE_RATES, and reference shared fields from each site. I'm not adding per-class parameters, because these are app-wide display settings, not per-view state.

In this file, mSpeed, the wave stroke width and the grid stroke width switch to ConstValue fields. The other classes, including WaveDraw's lead count, change the same way. The constant values must match the current literals so that rendering doesn't change. mGain stays at 10f here. A quick check should confirm that stroke widths, text sizes and the zoom stop points are unchanged.